The daily challenge screen's binding implementation extends a base binding class that doesn't describe the fragment_daily_challenge layout the screen actually uses. It needs to extend a base binding for that layout, so the fragment can reach the toolbar, medals and calendar through correctly typed fields.

DailyChallengeBindingImpl currently extends DailyChallengeBinding and passes the mapped views to its constructor. The class comment says it shares most view ids with DialogFragmentDailyChallengeBindingImpl but puts a toolbar in slot 1 and has no magic or shop views. So it needs a base class whose fields and constructor parameters match that set of views. I'm adding FragmentDailyChallengeBinding, an abstract ViewDataBinding holding the fragment's views. Its constructor parameters follow the alphabetical order of the view ids, and it types dayMarker as a RelativeLayout, which the new base class's comment says sits in a FrameLayout.

The change here is to switch the superclass and reword the constructor comment so it refers to the base class generally, not the old name. The order of the casts passed to super must still match the new base constructor exactly. A mismatch would show up either as a type error at compile time or as the wrong view landing in a field. Slot 1 is still cast to the support Toolbar, so the layout has to keep using that class. Callers that referred to DailyChallengeBinding probably need a look too. A test should inflate the layout and check that toolbar, calendar and the three challenge anchors resolve to the expected views.